The travelers form screen has no price bar for the cart, so someone filling in passenger details cannot see the cart total there or open the cart from that step. The screen should show the cart's price bar, and tapping it should open the cart.

Today travelerFormScreen lays out the travelers' forms, the bags and Continue through PrivacyComposables.PrivacySpanList. It hands over the state, the dispatch function, the privacy span built by the span provider and the list of requesters, and that is where it stops. Nothing below Continue shows the cart's price. The price bar appears to be a separate ComposeLambda kind, 13, that takes the state and dispatch. So I invoke a new app.checkout.ComposeLambda(state, 13, dispatch) with the composer once PrivacySpanList has been emitted. The bar then sits under the form and sends its click through the same dispatch the form uses. I choose this over threading the bar into PrivacySpanList so the privacy list's signature stays as it is. I also update the doc comment so it mentions the bar.

The click should open the cart. That probably happens through an analytics action that the view model turns into the PriceChangeDialogFragment. The booking test should pin this down. It taps the TravelerFormFragment action of kind 22, waits until a PriceChangeDialogFragment is attached, and dismisses it before filling in the forms. The later cart checks depend on that dialog being gone. Those checks also dismiss the price-difference notice through its action and wait for flightPriceDifference to clear.